The list item layout composable is hard to read and maintain because its signature and body use unclear short type names: the title and subtitle styles are typed as an opaque `V_2`, and the layout internals refer to types and constants like `w0.r_2`, `G_2$a`, `Alignment.a_2.m` and `Modifier.a_2.a`. Anyone calling or changing this code has to guess what these mean. The function should be expressed in terms of the standard Compose and Kotlin types it actually works with, so its API is self-explanatory. It should render, tag and recompose exactly as it does today.

Right now `ListItemLayout` takes a `Modifier`, a title string and two style parameters typed as `V_2`. It builds a column-style layout node by hand. It gets a measure policy from `w0.q_2.a` with `w0.c_2.e` and `Alignment.a_2.m`, reads the compound key hash and the current composition local map, and materializes the modifier. It then creates or reuses a node through a factory held in a variable of type `G_2$a`, and writes the measure policy, locals, key hash and modifier through `y1_2.a`. The key-hash setter sits in a `g_2$a_2$a` variable, and it is only invoked when inserting or when the remembered value differs. Finally it renders the title through `a5_2.b` with a test tag applied to `Modifier.a_2.a`. The logic is fine. The problem is that nearly every type in it is an unclear name, which hides what the function does and what callers must pass.

I want to re-express each of these in the types they really are, without touching the control flow. The style parameters become `TextStyle`. The measure policy variable becomes `androidx.compose.ui.layout.MeasurePolicy`. The node factory is a no-argument function, so it becomes `Function0`, and the key-hash setter takes two arguments, so it becomes `Function2`. The alignment becomes `Alignment.Companion.getStart()` and the bare modifier becomes `Modifier.Companion`. I could have kept the odd names and documented them in comments, and the file already leans on comments to explain the dirty-mask arithmetic. But a signature that says `TextStyle` explains itself in a way a comment next to `V_2` does not, so changing the types is the better route.

The edge cases are all about keeping behaviour identical. The dirty mask must stay as it is: it still ORs in `changed(titleStyle)` and `changed(subtitleStyle)` at the 2048/1024 and 16384/8192 bits. It must still gate on `(dirty & 0x2493) != 9362`, and still pass `dirty >> 3 & 0xe | 0x30` and `dirty << 9 & 0x380000` into `a5_2.b`. The `yk.l_2.e` checks on modifier, title and subtitleStyle stay where they are. I need to make sure `Alignment.Companion.getStart()` is the same horizontal alignment that `Alignment.a_2.m` referred to; otherwise the column's children shift. The same goes for `Modifier.Companion` matching `Modifier.a_2.a`. I am not touching the key-hash guard or the W/N ordering the comments warn about.

Beyond this file, the public signature changes from `V_2` to `TextStyle`, so every caller of `ListItemLayout` probably needs a look. Elsewhere, `V_2.a(...)` results are already being assigned to `TextStyle`, which suggests callers passing those values will still compile, but I should verify each one. The `M1.V_2` import may become unused here once the parameters change, and that still needs checking. Sibling composables, such as the product details, categories and error content screens, share the same layout-node pattern. They should get the same treatment so the codebase uses one vocabulary.

A test should pin down that the title text node still carries the tag "list_item_title_text_view_tag" and shows the given title. It should also check that the supplied title style is applied to it. A recomposition test that changes only the subtitle style would confirm the dirty-mask handling still triggers recomposition as before. A layout check should confirm start alignment of the children.